The TBS (X5 WebView) init provider still reaches the application context and the logger through terse, unclear accessors such as `BaseApp.L()` and `TKLog.m`. Elsewhere the codebase is settling on descriptive names, `BaseApp.getApplication()` for the context and `TKLog.logInfo` for info-level logging. This provider should use the same names so it reads consistently and keeps compiling as the old names go away.

Right now `TbsInitProvider`, when handling "preInit", passes `BaseApp.L()` to `QbSdk.preInit`, `TBSClient`, and `QbSdk.initX5Environment`. It logs the `onCoreInitFinished`, `onViewInitFinished`, and `onDownloadFinish` callbacks through `TKLog.m` under the "TBS_LOG" tag. Other places get the same context through `L()`, `getContext()`, or `getAppContext()`, so it is not obvious they all mean one application instance. That same cleanup is converging on `BaseApp.getApplication()` and on `TKLog.logInfo`/`logWarning`. `TBSClient` is moving from `m`/`p` to those names as well.

I'll make this a straight rename, not wrap the old accessors or add a local helper. A shim would keep the unclear names alive. Call sites that read the same everywhere are the goal. The behaviour has to stay identical: same tag, same messages, the code==100 success/failure text, and the empty `initX5Environment` callbacks. I'm assuming `getApplication()` returns the same instance `L()` did and that `logInfo` has the same severity as `m`; that still needs a check in `BaseApp` and `TKLog`. I also need to confirm that no other caller in the project still uses `L()` or `TKLog.m` before those go away. The test should pin down that "preInit" still calls into QbSdk with the application context and that the download-finish log text is unchanged for code 100 and for other codes.